In the line-limit input filter, the array that holds the newline-separated pieces of the current text is called `linex`. The name is unclear and sits right next to the `lines` count of laid-out lines, so the two are easy to mix up. The array should get a name that says what it holds, and the filter's behaviour must not change.

In LineLimitFilter the destination text goes into etxt and is split on newlines into `linex`. `lines` is editText.getLineCount(), which also counts soft wraps. In the branch where the array's length equals `lines`, the element at lines-1 is read as the last line. The existing comment warns that split drops trailing empty strings. With `linex` next to `lines` it is hard to tell that one is text pieces and the other a layout count, and that comparing them is intentional. I'm renaming the array to `textLines` to make that clear. It is local to the method, so nothing outside it is affected.

This is a rename only. The comparison, the lines-1 index, and the setText/setSelection path in the earlier branch keep their exact meaning, so I won't fold in any behaviour change. Other renames are going on elsewhere in the project at the same time, but none of them touch this local. A test only needs to confirm that the filter behaves as it did before.